In the sub-comment (reply) screen, pulling up to load more replies keeps requesting the same page, so nothing new ever appears past the first batch. Refreshing from the top should also reset paging properly, so later load-more pulls continue from page one.

Right now onFooterRefresh calls zommentsApi with currPage as it stands, and onHeaderRefresh hard-codes page 1 without touching currPage. Unless something else advances currPage, every footer pull re-fetches the same page. The header refresh also leaves currPage at whatever value it had, so after a pull-down the next footer pull would not line up with the reloaded list. Paging may also be tracked in the response handler or in resetPullToRefreshView; I still need to check that, so a fix here doesn't advance the page twice.

The smallest fix is to keep currPage in step with each request. Pre-increment it when building the footer URL, and assign 1 to it inline in the header request. I'm doing it at the call site rather than in the response callback because httpType is shared with other requests, so the callback can't easily tell a header load from a footer load. One edge case remains: a failed or empty footer load still leaves currPage advanced. A test should pin down that successive footer pulls ask for pages 2, then 3, and that a header pull followed by a footer pull asks for page 2.